The layout font-size code has two interfaces both named Recognizer, one in com.aspose.ocr.core.engine.layout and one in com.aspose.ocr.core.engine.recognition. FontSizeSelector implements one and stores the other by its fully qualified name, which is hard to read and easy to mix up. ILanguage also still comes from the old publicapi package. This should be untangled so each type has a distinct, clear name and the language type comes from the public package.

FontSizeSelector implements the layout-level Recognizer from com.aspose.ocr.core.engine.layout. It also keeps a per-character metrics recognizer, typed as com.aspose.ocr.core.engine.recognition.Recognizer and spelled out in full for both the field and the constructor parameter, because the short name is already taken. ILanguage is imported from com.aspose.ocr.core.publicapi. One option is to leave the class alone and keep using fully qualified names. I'd rather fix the naming at its source. The layout Recognizer moves to com.aspose.ocr.core.pipeline, next to EngineFactory. The glyph-level interface becomes CharacterRecognizer, with recognize(Bitmap, ILanguage, float) and getConfidence(). Then both types can be imported by short name, and ILanguage comes from com.aspose.ocr.

In this class the field, the constructor parameter and the imports change. The method bodies should not need to change, but the calls on metrics still need a look to confirm they match the new interface's methods. LayoutFactory.createRecognizer needs the same signature change, because it builds the selector. OcrRecognizer takes a CharacterRecognizer in place of FeatureExtractor. It also now gets the language as getName() lowercased with Locale.ROOT, where it used to call getLanguage(). A pipeline test with a stub ILanguage and a stub CharacterRecognizer should confirm that the factory still builds a working selector, and that English still selects the default English dictionary.